The set-new-phone screen misbehaves around the verification-code countdown and slow server replies. Editing the phone number while the countdown runs re-enables the "get code" link, so a second request can start and two countdowns run together. Requesting a code again shortly after one was stopped can also make the countdown skip numbers. If the user leaves the page before a reply arrives, the app can crash or open a page nobody asked for. The wait dialog also vanishes at once after submitting the new binding. All of this should behave sensibly. The sibling phone and mailbox screens need the same care.

Right now the countdown on `tv_verification` is a chain of one-second `postDelayed` runnables. Each one checks `stopCountdown` before updating the text and posting the next. `setCheckCodeEnabled(true)` sets the flag so the pending tick quietly ends the chain. `setCheckCodeEnabled(false)` clears the flag and disables the link, and then the caller starts `Countdown`. The flag only takes effect when the pending tick actually runs, and nothing removes that tick from the view's queue.

That is the cause of the fast countdown. Suppose a countdown is stopped, and a new request is made before the old pending tick fires. Clearing the flag revives the old tick, and it keeps posting beside the new chain, so the label drops by two each second. The fix is to keep a reference to the current runnable, say `countdownTick`, assigned at the `postDelayed` call, and to call `removeCallbacks` on it in the false branch before clearing the flag. I want to remove the tick rather than add a generation counter or a second flag. The view already owns the queue, and removing the runnable makes the stale chain disappear outright instead of relying on every tick to check one more condition. I believe `View.removeCallbacks` tolerates null, which covers the first request before any tick exists, but I should confirm that.

The re-enabled link comes from `PhoneWatcher`. At 11 or more characters it unconditionally sets `tv_verification` enabled, even mid-countdown. It should instead enable the link only when no countdown runs. `stopCountdown` already means that, except for its initial value of false. Before the first request nothing runs, so I'll start it at true and document it as "true while no countdown runs". This doesn't break the first countdown, because `setCheckCodeEnabled(false)` clears the flag before `Countdown` is called.

The reply handlers assume the fragment is still attached. `handlePhoneSuccess` calls `setResult` on `getActivity()`, which is null after the user has left, and the branch that opens the warning page passes a null activity to `UIHelper.showCustomActionBarBack`. I'll guard both with a null check and simply do nothing. The request itself has already gone through on the server, and the user chose to leave, so there is nowhere to report it. Separately, the branch that calls `showWaitDialog` and fires `GameCatApi.updateBindMobile` then falls through to the shared `hideWaitDialog`. That closes the dialog the moment it opens. Returning right after the call leaves hiding to `setPhoneHandler`, and I should check that every path of that handler hides the dialog.

The sibling fragments share these patterns: the other phone screen and both mailbox screens. They need the same removal of the pending tick in `setCheckCodeEnabled`, the same stored runnable, and null-activity guards before navigating. The other phone screen also gets the same watcher and initial-flag treatment. One mailbox reply handler swallows parse exceptions and leaves the dialog up, so routing it to `onFailure` makes sense while I'm there. Comments describing `setCheckCodeEnabled` and the watcher should be updated to match.

A test should request a code, stop it, and request again within the second. It should then advance the clock and assert the label counts down one per second. A second test should type into the phone field during a countdown and assert the link stays disabled, then that it enables once the countdown ends. A third should deliver a success reply after the fragment is detached and expect no crash and no new page. A fourth should check that the wait dialog is still showing after submitting the binding until the handler responds.